The future-payment cache in FuturePaymentService is not safe to use from several threads at once. Concurrent lookups and resets can corrupt the underlying HashMap. A slow server fetch that finishes after a reset can also put a stale list back into the freshly cleared cache. Lookups and resets need to behave correctly when called concurrently.

Today getFuturePayments reads from and writes to the static futurePaymentsMap, a plain HashMap, with no locking. reset swaps in a new HashMap, also unlocked. Two threads missing at the same time both call put on a non-thread-safe map. A reset that runs while a restApiPostJson call is in flight does not stop that call from writing its result into the new map afterwards. So data fetched before the reset survives it, which defeats the purpose of reset.

I don't want to hold a lock across the network call, because that would serialize every fetch. Instead I synchronize on FuturePaymentService.class only for the short read and the short write, and I make reset synchronized on the same monitor. During the read I also capture the map reference. Before storing, I check that futurePaymentsMap is still that same instance, and if a reset happened in between I drop the result rather than caching it.

Two threads can still both miss and both fetch the same key. That is harmless, since the last put wins. A null response is still stored and still counts as a miss. A test should show that a fetch overlapping a reset leaves no entry in the new map.